The helper that lists live "Timer-" threads, used to check that a screen stops polling the scale, lives in ScaleTest. RetailSaleTest reaches into ScaleTest for it, which couples unrelated tests. It should sit with the other shared test helpers where any test can use it.

Today ScaleTest holds a static timers() that walks Thread.getAllStackTraces() and collects threads whose names start with "Timer-". The scale tests snapshot this set before opening a screen, pause it, and then wait until the snapshot contains every current timer thread, which shows that polling has stopped. RetailSaleTest does the same check by calling ScaleTest.timers(), so one test class depends on another for plumbing. Till already gathers the shared waiting helpers, such as waitFor and the started-activity wait, so the timer lookup fits there. I'll move it into Till unchanged, along with its HashSet and Set imports. I'll leave it package-private, as it was in ScaleTest.

The callers then change. ScaleTest drops its own copy and its now-unused HashSet import and calls Till.timers() in both polling tests. RetailSaleTest calls Till.timers() too. Behaviour stays the same, so the existing "polling stops" assertions are enough to cover the move and no new test is needed.